The class that handles cloud voice recording, music preview and voice effects does not build against the current libraries. Its RxJava chains call single-letter methods whose meaning is unclear, and it uses file helper methods that no longer match the shared file utility, which now has one way to get a typed directory and one way to write bytes. The class should compile and keep its behaviour: the same background work, the same delivery scheduler, and temp MP3s written to the same video/picture temp directory. The aim is to unblock the build and make the threading readable.

Several chains in this class end with calls like W(Schedulers.io()), L(previewScheduler), S(consumer) and a bare Q(). From their arguments these are clearly meant to pick the scheduler for upstream work, the scheduler for downstream delivery, and the subscription. With the RxJava artifact the project compiles against, these names are unclear and they break the build. The same pattern shows up in the other files touched alongside this one. The file helpers have drifted too. This class calls FileUtils.getDirPath for the VideoPicTempType directory and FileUtils.writeToStream when saving downloaded music. Sibling code has been moving off getDirPath, getTempDir, writeBytes and FileUtil.saveTempFile and onto getFileDir and writeBytesToFile.

I am mapping each opaque scheduler and subscription call to its standard RxJava name, guided by the argument it takes. W becomes subscribeOn, L becomes observeOn, S becomes subscribe with the consumer, and the bare Q becomes subscribe() with no arguments. I am not inventing local extension helpers or wrappers. The consistent replacements across files show these are just the public operator names, and using them keeps the code readable. The scheduler choices stay exactly as they are: io for the work, previewScheduler or io for delivery. That way the threading behaviour does not move.

For the files, the temp MP3 path becomes FileUtils.getFileDir(VideoPicTempType) plus a timestamped .mp3 name, which is the same directory type as before. In downloadMusic, writeToStream becomes writeAndClose. That name suggests the helper closes the FileOutputStream itself. I still need to check whether the surrounding code also closes out in a finally block. If it does, the second close should be harmless on a FileOutputStream, but I want to confirm the helper doesn't throw in a way the existing catch blocks would mishandle. I also need a look at whether getFileDir creates the directory. writeBytesToFile may assume the directory exists, and some of the other callers call mkdirs themselves.

Any remaining callers of the old FileUtils names elsewhere have to move at the same time, or the build stays broken. The first check is that the project compiles. Beyond that, a test should confirm three things. Playing a preview from raw music bytes writes a file under the VideoPicTempType directory and delivers on previewScheduler. The voice-effect chain runs its variation work off the main thread. downloadMusic leaves a complete, non-empty file with its stream closed.